The trend picture fragment no longer matches the shared game APIs it depends on. The play-navigation item class it casts adapter entries to has been replaced, the clickable view id inside a play row has changed, the countdown formatter on TimeUtil has a new name, and TrendFragment2's factory method is named differently. As a result the fragment either fails to build or misses play taps. It should again compile, respond to taps on a play, highlight the chosen play, and show the draw countdown the same way the sibling trend, road and figure fragments do.

Right now TrendPictureNewFragment casts its play adapter entries to PlayNavA in three places: updateSelectedPlay, the click branch that swaps the highlighted play, and isPlayChanged. Its onClick switches on R.id.item_game_play_nav_a to recognise a tap on a play row. The timer text comes from TimeUtil.formatSeconds, and for game types 5 and 18 it builds the single chart with TrendFragment2.createChartConfig(0) and places it in R.id.container rather than setting up the pager. The sibling fragments are being moved to the current play model and helpers, so this one has to follow or it falls out of step with them.

The play model the adapter holds is now PlayItem from the same core.play package. It still exposes playId and a mutable selected flag, so every cast can switch from PlayNavA to PlayItem without changing any logic. The clickable view in the play row layout is probably txt_name now, since TrendPictureFragment reacts to R.id.txt_name. If I kept the old id, taps would compile only if the id still existed and would then never match, so nothing could be selected. The countdown helper is TimeUtil.formatCountdown. The neighbours switch to it with the same Int argument, so I keep calling it as formatCountdown(seconds.toInt()). The game_on_ban prefix when showTip is true stays as it is. TrendFragment2 now builds instances through newInstance(0).

I could add a small mapping from the new type back to the old one, or keep PlayNavA around as an alias. That would leave two models for one concept, and the neighbours are plainly migrating outright. A straight rename is the smallest change and matches them. I have to edit the import line too, because the PlayNavA import would no longer resolve.

There are a few edge cases to keep intact. isPlayChanged must still read the old playItemPosition before it moves, so the order of the change check, the deselect and select, notifyItemChanged and the position update stays as it is. Tapping the already-selected play still returns early. For game types 5 and 18 fragmentAdapter stays uninitialised, as before. The mqtt and SpanTextBuilder adjustments in the siblings may have counterparts further down this file that still need a look. I also need to confirm how this fragment registers its click listener on the ItemAdapter, since TrendPictureFragment moves from itemListener to setOnClickListener.

A test should check four things. Tapping a row's txt_name moves the selection flag from the old PlayItem to the new one and calls model.setPlay with the new playId. Tapping the selected row changes nothing. For game type 1, isPlayChanged reports a change only when chartGroupOfGame1 differs between the two plays. The timer text equals formatCountdown's output, with the game_on_ban prefix only when showTip is true.